The custom button treats a text colour of -1 as "no colour chosen" and replaces it with the background mode's default text colour. But -1 is also opaque white (0xFFFFFFFF) as an Android colour int. So a user who asks for white text on a light, dark or other background silently gets the default colour instead. Explicitly chosen white text should be kept, and only a truly unset colour should fall back to the mode's default.

In the background-mode switch, each of the MODE_LIGHT_BACKGROUND, MODE_DARK_BACKGROUND and MODE_OTHER_BACKGROUND branches checks `textColor == -1` and, if true, assigns the matching default (LIGHT_DEFAULT_TEXT_COLOR, DARK_DEFAULT_TEXT_COLOR, OTHER_DEFAULT_TEXT_COLOR). The root cause is that colours are plain ARGB ints, so -1 is exactly Color.WHITE. The check cannot tell "unset" apart from "white". A bare magic number in three places also hides that the value is meant as a sentinel. I'll introduce a named UNDEFINED constant in the class and compare against it in all three branches. That makes the meaning explicit and gives one place to pick a value that is far less likely to collide with a real colour than fully opaque white.

Every ARGB int is technically a valid colour, so no sentinel is perfect. The aim is to keep white and other common choices from colliding. The change only helps if the field starts out as UNDEFINED. Wherever textColor is initialised or read from XML attributes with a fallback, that default must become UNDEFINED too. Otherwise an unset button would keep -1 and show white. I still need to check the constructor, the attribute parsing and any setter for other uses of -1.

A test should set the text colour to white in each of the three modes and confirm it survives. It should also confirm that a button with no colour set gets the mode's default text colour.